In WelfareActivity, two private helpers have names that mislead readers. One is called as if it checks the clipboard for a code, but it sets up the welfare list and starts loading. The other sounds like it frees memory, but it creates the game list loader. Rename them so their names match what they do, and leave behavior unchanged.

Right now onCreate calls checkClipboardForCode. That method never reads the clipboard. It finds the welfare ListView, attaches the item click listener and a new WelfareAdapter, and calls releaseMemory. Then it gets the package CSV from GameManager, shows the loading state and calls loader.load with the current uid. releaseMemory frees nothing. It assigns a new anonymous GameListLoader to loader. Both names send readers looking for behavior that is not there, so I am renaming them to initViews and initLoader.

The order of calls must not change. The loader still has to be created before loader.load runs, and initViews is still called before showSearchText. Both methods are private, so the renames probably affect only this class. I still want a quick project search for any reflective or string-based references. A useful test is that the activity still shows the list and starts loading with the current uid and CSV, the same as before.